The store locator's top bar shows a generic Material back arrow, and it needs a deprecation suppression to get there. The rest of the store locator already has its own chevron icon, so this back button looks out of place. It should use that same store locator icon, so the screen's navigation looks consistent. The Back link and the title should stay as they are.

Right now ScreenLambda's backButton, used for kind 18 (the store locator's navigation bar), draws an IconButton. Its click runs BackButtonAction on the host StoreLocatorFragment, and inside it sits Icon(Icons.Filled.ArrowBack) with a "Back" content description under a DEPRECATION suppression. That glyph is the stock Material arrow, not the store locator's own chevron, and it keeps the file depending on the icons library. StoreIconContent in app.storelocator already renders that chevron and is called in the lowered form, taking the current composer and a changed mask of 0. Calling it inside the IconButton's content keeps the click handling exactly as it is and swaps only the visual. I will not restyle or re-tint the Material icon, because that would duplicate what StoreIconContent already does.

With the call gone, the Icon, Icons and ArrowBack imports go too, along with the suppression. The class doc should mention that the back button shows StoreIconContent's chevron. One thing to check is accessibility: I need to look at whether StoreIconContent sets a content description, since the old icon supplied "Back". A test should confirm that the kind 18 top bar renders the chevron, that tapping it still fires BackButtonAction on the fragment, and that kind 4 is unaffected.